The font-aware widgets read their custom XML attributes by bare numeric position in the styled attribute array, and the radio button is one of them. Those positions depend on how the attribute list happens to be ordered. If anyone adds, removes or renames an attribute in the shared styleable, the widgets can quietly pick up the wrong size or font path with no build error. Readers also need comments to decode which number means which attribute. I want each attribute read by its name, and the way fonts and sizes are applied today must not change.

Right now `applyParams` in the radio button obtains `R.styleable.TypeFaceTextView` and reads its values by hard-coded numbers. It reads 3 for the style flag and 0, 2 and 1 for the default, medium and large sizes. The fonts come from 4, 6 and 5, which go into `typefaceDefault`, `typefaceMedium` and `typefaceLarge`. A comment exists only to explain that the order is not sequential. The real problem is that these numbers come from the generated styleable array, not from anything in this class. Any edit to the attribute declaration can shift them, and the code would keep compiling while reading a different attribute.

The fix is to use the generated `R.styleable.TypeFaceTextView_*` constants. These are `fontTextStyle`, `fontSizeDefault`, `fontSizeMedium`, `fontSizeLarge`, `fontTypeface`, `fontTypefaceLarge` and `fontTypefaceDefault`. They are always generated in step with the array. Another option is to keep the numbers and document them better, but that leaves the fragility in place. I could also pull the shared reading into a helper, but that is a bigger refactor than this needs.

I need to map each old number to its name with care, so behaviour stays identical. Judging by the other widgets, the generated order is probably 0 fontSizeDefault, 1 fontSizeLarge, 2 fontSizeMedium, 3 fontTextStyle, 4 fontTypeface, 5 fontTypefaceDefault, 6 fontTypefaceLarge and 7 fontTypefaceMedium. I should confirm this against the generated R before relying on it. Under that mapping, the radio button's medium font comes from `fontTypefaceLarge` and its large font from `fontTypefaceDefault`. That differs from TypeFaceTextView. Using names makes this visible instead of hiding it behind numbers. The comment should describe it in attribute names. The style flag is still read whether or not a font path is present, and `updateTextStyle` still runs last.

The same conversion applies to TypeFaceTextView, TypeFaceEditText and TypeFaceCheckedTextView, each with its own styleable prefix. The comments that explained the numbers become unnecessary, so I drop or reword them. Any other widgets that read these attributes by number need the same check. A test should inflate each widget from a layout that sets every attribute to a distinct value. It should then assert which size and which font path land in each field. That pins the current mapping, so a later reorder of the declaration would show up as a failure.